Several Robolectric test classes each carry their own teardown that resets RxJava's hooks after a test swaps in its own clock. That copy-paste is easy to forget in a new test class. When it is forgotten, a leaked scheduler can break unrelated tests. The reset should happen for every test without each class having to remember it.

Right now LoginActivityTest, SignatureActivityTest and FFSignConnectionActivityTest each declare an @After method that calls RxJavaHooks.reset(), because some tests install a TestScheduler through the hooks. In FFSignConnectionActivityTest the method is named resetRxClock rather than resetRx. Any other test that touches the hooks but lacks this teardown leaves RxJava on a fake clock for whatever runs next. All of these classes already extend JinfuTest, directly or through SigningSession. Its @Before resetApp already clears the app's singletons and session state, so the natural place for the Rx reset is there, alongside the rest.

Resetting before each test rather than after also covers a test that fails midway, and the next test starts clean whatever ran before it. With the reset in the base class, I delete the per-class @After methods and their now-unused org.junit.After imports. I still need to check whether the remaining RxJavaHooks imports in these classes are used elsewhere. It also needs a check that SigningSession really extends JinfuTest. A test should pin down that a scheduler installed in one test does not affect the timing in the next.